In GenreActivity's onOptionsItemSelected, the local that holds whether a menu item was consumed is named `flat`, which says nothing about what it stores. Give it a name that reads as "was this item handled", so the up-navigation, search and fallback paths are easy to follow. Behaviour must stay the same.

Right now onOptionsItemSelected starts a boolean `flat` at false. It sets it to true after onBackPressed for android.R.id.home, and to true after starting SearchActivity for R.id.menuSearch. For any other item it takes the value from super.onOptionsItemSelected, and it returns the variable. The logic is fine. The trouble is the name: `flat` is unclear and says nothing about "consumed", which is what the comment above the branches describes. I'm renaming it to `handled` and keeping the single-return shape rather than switching to early returns. That keeps the edit a pure rename, so it can't change which path returns what.

The same `flat` pattern sits in MusicByGenreActivity's onOptionsItemSelected, so I'm renaming it there as well to keep the two consistent. Its search branch still falls through to super, and I leave that as it is. In MusicWithOptionActivity there's a similar unclear local, `pres`, for the SharedPreferences, and I'm renaming it to `prefs`. No test should change, because behaviour is identical. Any existing menu-handling test should still see true for home and search and super's result for everything else.